The button factory and the SPP connection both depend on classes named for unrelated things, such as CategorizationViewModel for a command-style PTT button and ContactEntry for the fallback action provider. Give these roles clear names and keep device matching and profile fallback behaving exactly as before.

Right now ButtonDeviceFactory matches a device name against CategorizationViewModel.deviceNames and then builds a CategorizationViewModel with id, name and mode. In the profile switch, "vxi" and any missing or unknown profile resolve to ContactEntry(1) and ContactEntry(0). Those names say nothing about what the classes do. The SPP connection also uses a separate PrefixPttDevice for its press and release prefixes. I am folding that role into one class, CommandPttButton, which exposes knownButtonIds, pressCommands and releaseCommands. The value-mapping provider becomes ConditionalEventMapper. I am renaming rather than adding wrappers so that a single class owns each concept.

The behavior must not change. The same names must match, "vxi" must still pass 1, and the else branch must still pass 0. I also need to update the fallback comment. Several other files change along with this one, so every remaining reference to the old names still needs a check. A test should pin the fallback for an empty profile string and for an unknown one, check that "vxi" gets index 1, and confirm that a known button id still produces a CommandPttButton.